The promotions screen no longer compiles against the current shared fragment base and the regenerated view bindings. It overrides the selected drawer item as a property, although the base now expects a function. It refers to view-model, adapter and binding members under names that no longer exist, and the `viewModel()` delegate is not imported. The screen should build again with no change in behaviour. It should still highlight Promotions in the drawer, open banner links, and show each tab's icon and label the way it does today.

The fragment extends `BaseUiStateFragment` and overrides `selectedDrawerItem` as a property getter returning `DrawerItemId.PROMOTIONS`. Sibling screens such as the LorviNix fragment now override `getSelectedDrawerItem()` as a function instead. So the base contract has probably moved to a function, and I'll switch this override to match. The fragment also uses `by viewModel()` without importing it, so I'll add the Koin `org.koin.androidx.viewmodel.ext.android.viewModel` import the other fragments use.

The other problems are renamed members. In the banner callback, `viewModel::onNewBannerClick` should become `viewModel::openUrl`. I still need to check that `openUrl` on `PromotionsViewModel` accepts the same argument type `setBanners` passes. The places pager adapter's `iconResFor` and `titleFor` should be called as `getIconRes` and `getPageTitle`. `IconLabelItemBinding` exposes the icon and label as `iconImage` and `labelText`, not `iconView` and `labelView`. That binding now inflates `R.layout.p12_icon_label_item` and looks up `R.id.itemIcon` and `R.id.label`, so I'll confirm the generated field names line up. The tab logic stays the same. A non-null icon resource sets the image and makes the icon visible, a null one hides it, and the label always gets the page title.

I'm keeping this to a rename pass rather than adding compatibility aliases in the base class, because the surrounding fragments are being moved to the same API. Old names kept side by side would drift. Other promotions code, such as the page fragment's `unbindUiState` and `renderState`, moves alongside this. A test should check that the drawer highlights Promotions, that tapping a banner reaches `openUrl`, and that tabs with and without an icon get the right visibility and title.